The voice chat test harness has gaps. The tests can only drive the one shared game. Nothing can start a separate game whose speaker points at a path we choose, so we can't check what the options screen says when the output line fails to open, or that it recovers once the path works. Tests also can't feed the microphone in the background while they look at the screen. The call that feeds audio always blocks until every frame has been read, so a live level meter can't be observed. Both cases need to be testable.

Right now `Game.speak` does two things at once. It turns the samples into PCM with `pcm`, slices them into frames of `FRAME * 2` bytes, and adds them to the `mic` queue. Then it spins in a `Thread.sleep(5)` loop until `mic` is empty. That suits a push-to-talk test that wants every frame consumed before releasing V. It does not suit the settings screen test, which wants audio flowing while it draws the level meter. I'll split the work. A new `queue` does only the framing and enqueueing. `speak` keeps its name and meaning: it calls `queue` and then waits until the queue is empty. Existing callers stay as they are. `Game.speak(new short[0])` then works as "wait for whatever was queued earlier to drain", which the meter test can use to tidy up before it continues.

The second need is a game process the test owns. Output failure is per-process state, tied to the `VVVOICE_SPEAKER` path that the shared game was launched with. Tampering with the shared game's speaker would break the other tests, so I'd rather launch a fresh JVM. I'll add a nested `Own` class that implements AutoCloseable. It wipes and recreates its directory and makes a FIFO with mkfifo for the microphone. It opens that FIFO with RandomAccessFile in "rw" mode, so the open doesn't block waiting for a writer and the game sees a mic that stays open and silent. It then starts `net.minecraft.client.main.Main` using the current `java.home` and classpath, passing `--gameDir` and `--mod VvvoiceMod`, with both environment variables set. stderr is merged into stdout, and the combined output goes to `console.txt`.

Commands go to the process's stdin, one per line, with a flush after each batch. Reading results back goes through polling. `await` rereads `console.txt`, filters the lines with the given predicate, and returns as soon as at least `count` lines match. It gives up after 1000 tries 10 ms apart, then fails and includes the whole file in the message. Because it returns every matching line, a caller can ask for the second status line after recovery and check that it has changed. `close` must close stdin, destroy the process, and close the FIFO handle, so a failing test doesn't leave a stray JVM behind.

The tests need to confirm a few things. When the speaker's parent folder doesn't exist, clicking the test-tone button leads to a drawn line containing " Output failed: ". Once that folder is created, clicking again leads to a line ending in " Test plays a tone". In the settings screen, the meter fill is grey for silence and turns green and wider while queued audio is playing. I'll need `java.io.OutputStream` for the console stream. The `Predicate`, `Files` and `Collectors` used by `await` still need checking against this file's imports.